The full-screen image viewer in RichTextView sets its loading placeholder with a hard-coded numeric resource ID instead of a named drawable. That number can silently point to the wrong resource, or to none, after any resource change. The placeholder should always resolve to the intended image placeholder drawable.

When an image in the rich text is tapped, RichTextView opens a dialog with a photo view and loads the image through Glide. The request options call placeholder(2131231052). That literal is a generated resource ID frozen in source, and aapt renumbers IDs whenever drawables are added or removed. So the placeholder can drift to some unrelated drawable or stop resolving, and nothing catches it at compile time. The GlideExtensions PLACEHOLDER constant uses the same literal, which suggests both are meant to be the image placeholder drawable.

The fix is to import the app's R class and reference R.drawable.image_placeholder in both places. I will not keep a shared numeric constant, because that still ties correctness to one build's numbering. The error fallback, android.R.drawable.picture_frame, is a framework resource, so it stays as it is. Other literal IDs elsewhere in the project probably need a look too. A test should check that the dialog's placeholder equals R.drawable.image_placeholder.